When the declaration-selection dialog opens with no list of presentations, its table has no proper model and does not show the normal columns. It should instead show an empty table with the usual column layout, so the dialog still opens and looks consistent.

When the dialog is initialised, iniciarModeloTablaPresentaciones runs with getListaPresentaciones(). With a null list it builds no model, so modeloDeclaracion stays null. getJtblPresentaciones then passes that null straight to the JTable constructor. Swing falls back to a generic default model with no columns. The column setup after that point probably expects the declaration columns, and the column model, renderers and widths would not match. The comment above the initialisation call also documents the null case as "no model is created", so that comment needs to change as well.

I could make iniciarModeloTablaPresentaciones always build a model. But other code may still read a null modeloDeclaracion as meaning "no data loaded", and I don't want to change that meaning. So I'll fall back only where the table is built: an empty ModeloDeclaracion over a new ArrayList of DeclaracionResumida. The imports for ArrayList and DeclaracionResumida still need a check. A test should open the dialog with a null list and confirm it builds without an exception. It should also confirm the table has zero rows and the full seven-column layout the comment promises.